The view-binding inflater objects still extend FunctionReferenceImpl, which means they carry reflective metadata: an owner class, a name and a signature that are built at load time through odd string helper calls. They only need to act as plain three-argument inflate functions. The metadata adds load-time work and noise without any benefit.

At present PackageSummaryBindingInflater extends FunctionReferenceImpl with arity 3, the FragmentPackageSummaryBinding class, and two strings. Each string comes from a run block that calls StringDecoder.concat() for a seed and then branches on a seed * 4 % seed check. The object also implements Function3, and all of the real work is in invoke: it inflates R.layout.fragment_package_summary and binds the views. Nothing about the inflation relies on the reference metadata. The only thing that would is code that reflects on it as a KFunction (name, owner, signature), and I still need to check that no caller does.

I intend to drop the superclass and keep the object as a plain Function3, leaving invoke unchanged. I could keep FunctionReferenceImpl and simplify the string arguments, but that still keeps a reflective identity nobody uses. The same change applies to the other binding inflaters. Afterwards the FunctionReferenceImpl and StringDecoder imports may be unused. A test should check that invoking the object still inflates the layout, attaches it only when the boolean is true, and returns a binding.